The job tests each carry their own private copies of the same small helpers: granting permissions, reading and typing text, following to the next screen, scrolling to and clicking list rows, clicking dialog buttons by label, dragging to load more, and passing a result back to the caller. The copies drift apart in names and details, and a fix in one file never reaches the others. I want the circle tests to keep checking exactly what they check now, but to use one shared set of helpers that every job test can rely on. That way, new tests are short and the behaviour is consistent.

Right now CircleJobsTest has its own private helpers. `started` asserts the next intent's class and builds the activity. There are also `type`, `text`, `shown` and `idle`. `row` calls `setSelection` and idles, then picks the child that is visible. `rowText` reads a cell's text from `row`, and `tap` uses `performItemClick` with the position as the id. `find` and `clickInDialog` walk the latest dialog's decor view. `id`, and a `grant` that shadows the application to give storage permissions, round out the set. `pullUp` sends a hand-built chain of MotionEvents, down, move, move and up, to the refresh layout. ActivityJobsTest keeps near-copies under other names. Its `follow` matches `started`. Its `clickRow` takes an activity and a list id and uses an unattached adapter view. Its `clickInDialog` asserts that the view exists. ViewingJobsTest has its own `post`. The copies differ in small ways, and that is the real cost.

I am moving all of this into JobTestBase, under one name per idea. `next(from, Screen.class)` replaces `started` and `follow`. `clickRow(list, position)` replaces `tap`. For single cells I use one `text(View, id)` overload beside `text(Activity, id)`, so `text(row(list, i), id)` covers what `rowText` did and also the RecyclerView child in `j27_circleTab`. `id` and `idle` move up too, and `settle` then calls `idle()` itself. I considered keeping a `rowText` shortcut, but the composed form is just as readable and leaves one fewer name. Permissions split by need. The circle suite only wants storage, so its `@Before` just calls `grantStorage()`. ActivityJobsTest also asks for location, and that needs its own check.

I am also pulling out patterns that repeat in CircleJobsTest, so later suites get them for free. `forResult` builds the screen from `getNextStartedActivityForResult()`. `handBack` sends the result code and intent back through `receiveResult`. `handBack` only takes the two activities, so it has to recover the original request intent itself. Probably that means using the child's own intent, and I need to confirm that `receiveResult` matches on it. The other new helpers are `tab`, which clicks a child of `R.id.tab` and idles, and `waitText`, which waits until a view shows a given text. `ownTag` types into the last child of a tag group and sends ENTER. `drag(view, from, to)` replaces the inline MotionEvent loop in `pullUp`.

The edge cases sit where the copies disagree. The shared `clickRow` should scroll the row into view through `row` and pass the position as the id, as the circle version did. The ActivityJobsTest callers move from an activity and list id to a `ListView`, and any listener there that reads the id needs a look. The shared `clickInDialog` should keep the not-null assert, so a wrong label fails clearly rather than with an NPE. `drag` must still produce the same travel `pullUp` had: a move from y 300 to y 100, ending with a move that the up event repeats, so the load-more trigger still fires.

Once these helpers are in the base, the imports that only the helpers needed come out of CircleJobsTest. That covers Manifest, Looper, SystemClock, KeyEvent, MotionEvent and RuntimeEnvironment. The base gains what it now uses. ActivityJobsTest and ViewingJobsTest drop their copies in the same way. CircleJobsTest's `inDialog` becomes a type-based lookup that returns a list, which `pickDate` uses to get its NumberPicker.

No test should change what it asserts. Every message check must hold exactly: "请输入国景号名称!", "更新成功!", "管理员不能超过3个!", the member and admin role labels, and the load-more count staying at 11. I will run the circle, activity and viewing suites together to confirm that the shared helpers behave the same in each.